When the keyword search over phone contacts fails because of a database error, the failure is silently swallowed and callers just get null. Nothing is recorded, so a broken query looks like "no matches" and is hard to diagnose. The failure should at least leave a trace.

Right now queryMPhoneContactByKeyword builds a WhereBuilder that matches the keyword with LIKE against fullSpelling, shortSpelling and mobile. It runs db.findAll ordered by telState, and the catch block for DbException is empty. So any database problem is invisible, and the method returns null exactly as it would for a legitimately empty lookup. The method comment already tells callers to treat null as "no result", and I don't want to change that contract. Throwing or returning an empty list would ripple into callers I'd have to review first.

The smallest useful step is to print the exception's stack trace in the catch block and keep returning null. I'll update the leading comment to say the exception is logged rather than swallowed. The wildcard and null-keyword behaviour of the LIKE pattern stays as it is. A test should force findAll to throw a DbException and check that the method still returns null without propagating.